The tree control's message handling uses bare integers everywhere: 33 for the tree's response type, 1015–1018 for the accept, select, expand and collapse events, 112/10/116/163/145/125 for the request subtypes, and 3 for the unknown-subtype error. Nobody reading this code can tell what those numbers mean without a protocol reference. The same magic numbers are spread across the list box, table and combo box controls, so they are easy to get out of step. The wanted outcome is for these values to read as named protocol constants, with no change to the values that go over the wire.

Today the tree control builds every outgoing message with literal numbers. Expanding a node sends a message of type 33 with subtype 1017, and any other state change sends 1018. Double-activating the selected node sends 1015, and a selection change sends 1016. The reply to a selection query is built as type 33, subtype 10, and it carries 0 when nothing is selected. The static dispatcher compares the subtype against 112 for creation, then switches on 10, 116, 163, 145 and 125. For anything else it echoes the subtype back with argument 3. The behaviour is fine; the problem is that the code is unreadable and the numbers are duplicated by hand in other controls.

The cause is simply that the protocol numbers live nowhere central. The list box, table and combo box controls hard-code their own response types (15, 29, 27) and reuse the shared subtypes like 10, 116, 125 and 145. So the right home for the names is the Msg class itself. That class already owns the type/subtype pair, and every control already references it. I'd rather use the constants on Msg than a per-control set of private finals. Private copies would keep the duplication and let GET_SELECTED drift between controls. The error argument 3 becomes ERR_BAD_MESSAGE_SUBTYPE for the same reason.

The main edge case is that every named constant must equal the literal it replaces. For the tree, that means SATREE_RSP is 33, the four tree events are 1015–1018 in the right order, CREATE is 112, GET_SELECTED is 10, SET_STYLE is 116, SET_BATCHED is 163, REMOVE_ALL is 145, SET_SELECTED is 125, and the error code is 3. The switch cases also need these to be compile-time constants (static final ints), or the switch won't compile. Two cases sharing a value would also be a compile error, which is a useful cross-check. The expand check against state 5 and the zero-means-no-selection convention stay as they are.

The other controls need the same treatment in the same pass, and Msg has to gain all these names. The combo box's focus event also needs a window response type. A test should build each message the tree sends and assert its type and subtype equal the old literal values. It should also send an unknown subtype through the dispatcher and assert that the reply keeps that subtype, uses type 33, and carries argument 3.